The layout code in this file declares the map that `composerImpl.currentLocals()` returns using a project-local type, `runtime.LocalsMap`. Sibling screens declare the same value with other local names, such as `LocalMap`, `CompositionContext` and `LocalValueMap`. That inconsistency makes the composition-local scope look like a different type from file to file. It blurs what the value is, and it gets in the way of moving these screens onto the standard Compose runtime type. Every place that captures the current locals should use one shared, correctly named type.

In `FolderRowContent`, every layout container follows the same pattern. It calls `composerImpl.startGroup(-1323940314)`, reads `compoundKeyHash`, and stores `composerImpl.currentLocals()` in a local typed as `LocalsMap`. This happens three times: `locals`, `rowLocals` and `innerLocals`, once each for the outer column, the row and the inner column. The declared type is the only thing that ties this file to `runtime.LocalsMap`. Other screens hold the same kind of value under different names. That makes the composition-local scope hard to recognise, and it keeps these files off the real runtime type.

I will retype all three locals as `androidx.compose.runtime.CompositionLocalMap` and replace the `runtime.LocalsMap` import. The file already pulls in other types under the `androidx.compose` prefix, so the fully qualified import fits. The sibling screens get the same retyping. I am not adding a wrapper or an alias over `LocalsMap`, because that would keep the divergence alive. The right fix is to use the one type the runtime already defines.

The main risk is the return type of `currentLocals()`. If it still returns `LocalsMap` and that type is not assignable to `CompositionLocalMap`, this file stops compiling. I will check that before going further. The group calls and their start/end balance stay exactly as they are, so runtime behaviour should not change. A compile of the affected screens is the real check here. Beyond that, a composition test that renders this folder row should confirm that the values read from the captured locals, and the resulting layout, are unchanged.